Every `DialogHint` call site passes a bare number for the dialog type, such as 9, 21 or 7, and compares the callback value against a bare 1. Nobody can tell which dialog or which button is meant without opening `DialogHint`. Callers should use readable names for the dialog types and the confirming button, and the behaviour should stay the same.

On a long click in `HbBookShelfFragment`, the code builds `new DialogHint(requireActivity(), 9, ...)`. It calls `collectServer.removeBookShelf` with the item's rack id and "3" only when the callback value is 1. Any other value just closes the dialog. The same pattern appears elsewhere: 9 again in `BookshelfActivity`, 6 and 7 in `EBookManager`, 20 in `ReadPlayActivity`, and so on. So the meaning of each number exists only inside `DialogHint`. A wrong digit compiles without complaint and sends the user to the wrong dialog.

I'll use named constants on `DialogHint` for each type (here `TYPE_ON_LONG_CLICK_DELETE_BOOKSHELF`) and `ACTION_BTN_RIGHT` for the confirm value. This is not an enum refactor. The constructor signature stays the same, so I can convert every call site, including the shown ones and others elsewhere, without touching how `DialogHint` dispatches. Each constant must equal the old literal. Type 9 and button 1 must keep their values, or the delete will stop firing. A test should check that these constants keep their old values and that only the right button removes the shelf item.